The picture-and-text news page loads only on the first refresh broadcast, so after the school changes it keeps showing the old school's items. It should reload for the new school. The news and forum tests should only proceed once the main screen shows the right school.

Today PictureWordsFragment's receiver loads data on REFRESH_PICTURE_WORDS only while isInit is false. After that first load, every later broadcast is ignored. If the school the user belongs to changes, the fragment never fetches for the new one. I plan to also reload when the stored schoolId differs from PreferenceUtils' getSocialId(). I want to keep the once-only guard and not reload on every broadcast, so the common case stays cheap. I still need to check that schoolId is updated when loadingData runs; otherwise every later broadcast would keep reloading.

In the test, logInToMain currently returns as soon as MainActivity launches. The school name may not be on the map yet, and the news load may depend on the school id being settled. So I wait until tv_left reads "实验小学" before handing back the activity. This pins down that the tests start from the seeded parent's school rather than racing the startup.